The chat screen fragment's fields and helper call have names that say nothing about what they are, such as a generic "left button", "extra button" and an unclear context accessor. That makes screens built on it, such as the accompany chat, hard to read and change. The accompany chat should refer to the fragment's parts by descriptive names and keep its current behaviour.

The accompany chat activity sets up the shared ChatFragment. It gives it the mark-read URL and the parameters to go with it, the history and send parameters with chat_type and subject_id, and a topic that ends in the appointment id. It also makes the input text-only: it hides the left button and the extra button and gives the input area a 30dp left margin, using a context from chatFragment.k(). The fragment's members are being renamed to say what they are. The left button is the voice/keyboard toggle, now inputSwitch. The input layout is the text field, inputField. The extra button is addButton. The mark-read parameter list is messageIds. The inquiry chat moves to the same names.

I only switch this activity to the new names. I use getContext() in place of k(), which presumably returned the fragment's context. The mark-read list is still filled while params is empty, so it still gets no chat_type or subject_id. I leave that ordering alone here, but it still needs a look. A check should confirm that the voice toggle and add button are hidden on this screen, that the text field keeps its 30dp left margin, and that the history and send requests still carry both parameters.